Decoding a bitmap from a raw resource in ImageLoaderHelper2 opens an input stream that is never closed, so every call leaks a file handle. The stream should always be released once decoding is finished, even if decoding throws, so repeated image loads do not exhaust resources.

The method opens a raw resource with context.getResources().openRawResource(resourceId), hands the stream to BitmapFactory.decodeStream with the prepared options, and returns the resulting bitmap. Nothing ever calls close on that stream. On a screen that loads many resource images, those unreleased streams can probably pile up until they are garbage collected, or longer. The fix is to close the stream in a finally block wrapped around the decode, so it is released whether decodeStream returns a bitmap, returns null, or throws.

Try-with-resources would be shorter, but it needs a newer Java and Android target than I want to assume for this code, so I use an explicit try/finally instead. The close itself can throw IOException. A failure to close should neither hide a decode exception nor throw away a good bitmap, so I catch it and ignore it, which means importing IOException. The method's return value stays the same. A test should decode a valid resource and get a non-null bitmap back, and it should also check that the stream is closed after both a normal decode and a decode that throws.